When the repayment fees tile is bound again after showing an error, it keeps the error icon and the changed alignment of the "no repayment setup" text. Each new bind should start from a clean, default look, so stale error styling never shows up in a normal state.

The bind method for the direct debit tile sets the badge text and the icon. After that, each branch sets the group visibility, the no-setup text visibility and the click listener. The error icon, tileErrorImageview, and the gravity of noRepaymentSetupText are probably only changed in the error path and never set back. Views get reused, so a tile that once showed the error state keeps that icon and alignment when it is later bound to a non-error model. My fix is to reset both values right after the badge text and icon are set, before branching. The error branch can then apply its own styling again.

I capture the layout's original gravity when the view is constructed. I use that value instead of a hardcoded one, so the reset always matches whatever the XML defines. A test should bind the error state and then a normal state, and check that the error icon is GONE and the text gravity equals the inflated default.